The authorization screens do not agree on parameter names. Some composables take `navHostController`, while others use a different name for the same controller. Callback names vary too: `resetEmail`, `changePassword`, `onResetPassword`, `captchaVisible`/`closeDialog` and others all describe the same kinds of actions. The call sites in the authorization navigation graph copy this inconsistency, so every screen has to be read closely before it can be wired up. The goal is one naming convention across the authorization screens, the captcha component and the language menu, with behaviour left exactly as it is.

The authorization navigation host passes `controller` into each screen. Today it does so under the name `navHostController`, and `SendCodeBaseScreen` additionally gets `mail` for the email. The base screens themselves already declare or are moving to other names. `SendCodeBaseScreen` and `RecoveryPasswordBaseScreen` refer internally to `authorizationNavController` and `email`. Their inner screens and `YandexCaptcha` are switching to a uniform vocabulary: `state`, `onClickBack`, `onClickNext`, `onChange…`, `visible`, `hideWebView` and `onGetTokenCallback`. The language menu's callback follows the same verb-first style and becomes `onSelectLanguage`.

The cause is plain drift. Each screen was written with its own naming, and the host copied whatever each one expected. I am aligning on the names the screen files now declare, not inventing a wrapper type or some other abstraction. The change is purely a rename. Most screens now take `authorizationNavController`. `SendMailBaseScreen` and `CreatePasswordScreen` take `controller`, which is probably worth a later look for full consistency. `SendPasswordBaseScreen` keeps `mail`, and I have to match that exactly rather than assume a uniform name. Because these are named arguments, any mismatch fails at compile time, not at runtime, so the build is the main check. I still need to confirm each screen's declared parameter names, since some of those files are not ones I'm editing here.

Behaviour has to stay identical. That covers the locale setting through `AppCompatDelegate.setApplicationLocales`, the route extraction via `toRoute` (`code.email`, `password.mail`, `code.mfaToken`), and `goToCreatePinCode` being passed through unchanged. A navigation test should confirm that each route still renders its screen, and that the back and next actions still pop or navigate as before.